Nothing tests what happens when a shop reopens its certification form while a submission is still being reviewed. The form should show the pending state with the saved details and refuse a second submission with a clear message. We want a regression test that pins this behaviour down.

Only a test method is being added to CertificationTest, so I treat this as pinning existing behaviour. The existing helpers already cover a first submission (certify()), reading text by view id (text) and stepping through the form (next). What has no test is the path where a shop that is still in review opens LhhCertificationActivity again. In that case the screen should show the state as "认证状态 : 认证中", prefill the shop name, and block submission with a toast once the user gets to the end. I am not sure the activity does this today, and that still needs a look.

The test calls certify(), then builds a fresh activity from an empty Intent. Because loading is asynchronous, it waits first for tvCertifiState and then for ed_shop_name_right to show "丰收农资店". It steps past that page, waits for ed_cardID_right to appear, steps again, and checks that ShadowToast holds exactly "认证中不能提交认证信息，请耐心等待". I rely on the shared waitFor and do not assert straight away. The views on the later step only exist after the page changes, so each check depends on waiting for the right view first.